Logging across the app still goes through the old `logging` package. One file uses its `v()` extension, and another uses its `Logger`. Move all verbose logging onto the app's own `app.util.Logger`, so there is a single logger whose enabled state the application controls consistently.

Right now `Any?.logVerbose()` calls `this.v()`, an extension imported from `logging.v`. That bypasses `app.util.Logger`. The application setup now calls `Logger.setEnabled(isLogEnabled())`, which combines the debug config with the build type. Anything routed through the old extension probably ignores that switch. So I swap the `logging.v` import for `app.util.Logger` and have `logVerbose()` call `Logger.v(this)`.

I'm keeping `logVerbose()` as a thin wrapper instead of deleting it, so that existing callers don't change. The Java `LogUtils` class gets the same import switch.

I still need to confirm that `app.util.Logger` exposes a `v` that accepts a nullable `Any?`, because the receiver here can be null. I also need to check that no other file still imports from `logging`.

A test should pin down two things. First, `logVerbose()` on a value, and on null, reaches `Logger.v`. Second, nothing is emitted when the logger is disabled.